The listener classes that view holders across the adapters use carry names that don't match what they handle, such as LongClickDelegate and HomeCardClickListener. The code also has redundant local aliases. Rename the listeners so each name says which view and which gesture it handles, with no change in behaviour.

In the photo view holder, the constructor copies photoView into a final local called thumbView. It then sets zoom limits on that local, from 1x minimum to 5x maximum, and attaches a PostPreviewClickListener and a LongClickDelegate. The alias adds nothing because photoView is already a field, so I can configure photoView directly. LongClickDelegate is a vague name for what is a long-press listener, so I'm renaming it LongPressClickListener. It still takes itemView as before.

This belongs to a wider naming cleanup. Other adapters swap generic names for view-specific ones: HomeCardClickListener becomes LargeTileClickListener, HomeCardTapListener becomes SmallTileClickListener, and PostItemLongClickListener becomes StatusItemLongClickListener. The class files and any other references need renaming along with them, and I'll grep for leftover uses. Since no behaviour should change, a test only needs to confirm that clicks and long presses still reach the same callbacks and that zoom stays between 1x and 5x.